Several Robolectric test classes each do their own casting to read a TextView's text or an ImageView's drawable resource id. Some keep private text helpers, and others repeat long shadowOf(...).getCreatedFromResId() chains inline. This duplication makes the screen tests noisy and easy to get out of step. I want one shared way to read a view's text or image resource by id, so every test checks screens the same way.

Today ActionActivityTest has a private text helper that casts activity.findViewById(id) to TextView and returns its text as a string. Its image test casts to ImageView and calls shadowOf on the drawable to get getCreatedFromResId. CoursesTest and OtherScreensTest have their own private text(View, int) copies, and MainActivityTest casts inline. The shared Flow test utility already provides row, next, action and overview, so it is the natural home for a text(View, int) and an image(View, int) lookup. Both take a parent view, which lets one signature serve activities (through getWindow().getDecorView()), recycler rows, list entries and pager pages alike.

In this file I keep the small text wrapper, because its callers pass the activity. It now forwards the decor view to Flow.text. The image assertions call Flow.image on the decor view, so the ImageView import goes away. The shadowOf static import probably stays, since other tests here may still use it. That needs a check. The assertions and the expected resource ids stay the same, so the tests keep pinning the same behaviour, just through the shared helpers.